The TOV toggle in the mixer still gets its talk-over control from the old fader model, which the rest of the audio code is moving off. It should drive the shared talk-over ducking model owned by the player manager instead, so that this toggle, the manual TOV button and the talk-over options all act on the same object.

Right now TovToggle keeps a FaderBase obtained from ModelManager.getInstance().getFader(). When the toggle is selected it calls startFade, and when it is deselected it calls stopFade. The toggle listens to its own item events, which it registers in the constructor. The sibling TovButton and TalkOverOptionsPanel are switching to TalkDuckingBase taken from PlayerManager.getInstance().playerHandle. If this class stays on the fader, there would be two separate talk-over controls, so it has to move along with them.

Both of the old method names go away, so I map them to the new model's API. Selection calls startMonitoring, which matches the automatic behaviour the comment describes. Any deselection calls restoreFaders, the same method TovButton uses on release. That keeps the two widgets consistent, and nothing here needs a separate stop call. The constructor otherwise stays the same, including the skin and the listener registration. A test should check that selecting calls startMonitoring once on playerHandle and that deselecting calls restoreFaders.